On Android TV, the landscape section's list height can animate erratically when a new height change arrives while a previous one is still running. Two animations then fight over the height and it jitters or ends at the wrong value. Only the latest height animation should drive the list.

Right now, in LandscapeSectionViewAndroidTv, the animator stored under the R.id.height_animator tag on the landscape list is cancelled only if its startDelay is non-zero. So a delayed animator that hasn't begun yet gets replaced. An animator created with no delay is left running, and the new animator starts alongside it. Both then update the RecyclerView height from their own update listeners, which probably explains the jitter and the wrong final height when changes come in quickly.

My fix is to cancel whatever animator is stored under the tag, whatever its delay, and update the comments to say so. I'm not trying to compute the remaining delay or merge the two animations, because the new animator already takes over. I still need to check that cancelling mid-run doesn't fire an end listener that snaps the height or clears state the new animator relies on. A test should start a zero-delay animation, trigger a second height change while it runs, and assert that the first is cancelled and the final height matches the second target.